The lock screen's status and result text is set through several differently named helpers: a wrapper, a static form, showTips, showCaResult and a plain setter. The blocked path also calls a layout wrapper. One consistent entry point is wanted, with tip and result behaviour unchanged.

In handleOnlineStatus a non-null ca_times with non-empty dailyTxt shows the "免费对讲次数已用完，请打开App" tip with flag true and marks overDemoTime. A null ca_times sets overDemoTime when the user is offline, or lacks privilege while control is not 1, and always shows privilegeTips with flag true. A blocked state calls callRefreshLayout; otherwise block() runs. The text goes through runSetSendTimeText, which is one of several aliases for the same text slot. The fragment's own members become internal, so these extensions can call setSendTimeTextWithColor and refreshLayout directly. I route every caller through them rather than keeping the wrappers, because the wrappers only add names without adding behaviour.

The branch logic must not move. A non-null ca_times with empty dailyTxt still sets no text and does not block. Error and tip callers keep flag true, and success results keep false. The other callers need the same switch: showOnlineStatusError, OnlineErrorHandler, SubmitStartCaSuccess, SendSuccessHandler and the sendSuccess family. Any remaining uses of the old names still need a search. Tests should pin down three things for each branch: the text shown, its flag, and whether the layout refreshes or block() runs.